When a network request in the login presenter fails with an exception that has no message, the error handler itself can crash while logging, instead of just showing the empty state and the "busy network" toast. Both failure handlers should log safely whatever the throwable carries.

Two error callbacks in LoginPresenter pass throwable.getMessage() straight to Log.i, one under the "CODE ERROR" tag and one under "userInfo". getMessage can return null, and the existing comment on the first handler already notes that Log.i would then reject it. So a failure with no message turns the error path into a second failure. In the second handler the toast call comes after the log call, so the user probably never sees it.

The fix I want is the smallest one: wrap the message in String.valueOf so a null becomes the text "null" and Log.i always gets a non-null string. I could check for null and skip logging, or log the throwable itself, but String.valueOf keeps both call sites as single lines and still records that the message was missing. I also update the comment to describe the new behaviour. A test should feed each handler a throwable with a null message and confirm that showEmpty and showToast still run without an exception.